The tour view does not scale fractional coordinates properly. When every city lies below one, the drawing fails to fill the panel. A null solution passed to updateSolution should still show the message instead of breaking the paint. Tests should cover both cases.

In TSPView, the painting code works out max_x, max_y, min_x and min_y by casting the stream's max and min to int. For a tour such as (0,0), (0.5,0), (0,0.5), every bound truncates to 0, so map() gets a zero range and the cities do not spread across the panel. The old comment already notes that truncation pushes fractional points past the 10-pixel margin. Keeping the bounds as doubles fixes both problems. I still need to check how map() handles its arguments once they are doubles.

drawCities streams over route without a null check, so it gets a guard that returns early. paintComponent also draws on the Graphics that Swing keeps using after the method returns, so I will draw on a g.create() copy instead. For the tests, I reuse the existing scaled-pixel checks by moving them into assertScaled and running them again after calling updateSolution with sub-unit coordinates. In the one-city test I also call updateSolution(null) and assert that the message still appears.